The generated protobuf enum classes reach the error reporter in inconsistent ways. Some call `report`, and at least one calls `throwIllegalArgument`. All of them should use the error reporter's single reporting entry point, `reportError`, so that failures in `getNumber` and `valueOf` are handled the same way everywhere.

In SocialPublishingUploadPlatform, `getNumber` calls `ErrorReporter.report` when the value is UNRECOGNIZED and then returns 0, which is the same number as SOCIAL_PUBLISHING_UPLOAD_PLATFORM_UNKNOWN. `valueOf(EnumValueDescriptor)` calls `report` when the descriptor's type does not match `getDescriptor()` and then returns null. The same pattern appears in the sibling enums (ReminderType, BatchJobStatus, BrandingColorPreset and others), and TakesType goes through `throwIllegalArgument` instead. I want all of them to call `reportError`. I rename the call only and keep the messages, the 0 fallback and the null return exactly as they are.

If `reportError` throws, those fallbacks are never reached. If it returns, callers still get 0 or null, as the existing comments describe. The remaining enum files probably need the same edit, and I still need to check whether any caller is left on `report`. A test should call `getNumber` on UNRECOGNIZED and pass a foreign descriptor to `valueOf`, and assert that `reportError` receives the exact message in each case.